The generated binding for the second cartoon-info cell layout (and its sibling cells) extends a base type named only `w`. It takes a component of type `unnamed.d` and overrides single-letter methods such as `a`, `b`, `c` and `f`. Nobody can tell which hook does what, and callers of `inflate` cannot pass the data binding library's `DataBindingComponent`. The bindings should be written against Android's standard `ViewDataBinding` and `DataBindingComponent`, with the library's usual method names. Cover, name, title, view and comment counts must bind exactly as they do today.

Right now `CellCartoonInfo2Binding` subclasses `w` and holds its include info as `w.b`. Its constructor calls `a(...)` to map seven slots: the root at 0, five bound views at 1 to 5, and the description view at 6, found by id through `sViewsWithIds`. It then calls `a(root)`, and `invalidateAll` calls `f()`. The overrides are `c()`, `a(int, Object)`, a three-argument `a`, and `b()`. It is unclear from the names alone which base-class hook each of these is. Reading the bodies, though, they match the standard shapes: `c()` reports pending bindings, the two-argument `a` sets a variable by id, the three-argument `a` reacts to field changes, and `b()` runs the bind. The cover image goes through `ImageBindingAdapter.loadImage`.

The need is readability and compatibility. I want this class and its siblings to extend `android.databinding.ViewDataBinding` and take `android.databinding.DataBindingComponent`. That way they plug into the library's own machinery, and `inflate(View, DataBindingComponent)` is callable by code that already holds a real component. The work is a rename onto the known API: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `sIncludes` becomes `IncludedLayouts`, which probably resolves as the nested type of `ViewDataBinding` because the class is a subclass.

I could keep `w` as a thin alias or wrap the library class, but that keeps the opaque names in every subclass and adds a layer for nothing. Extending `ViewDataBinding` directly is what the structure already mirrors. The same edit goes into the info-0, info-3 and info-4 bindings so that all the cells share one base. For the image I call `ViewBindings.loadImage` with the same arguments in place of `ImageBindingAdapter.loadImage`. I still need to confirm that it exists and has the same signature for a `RoundRectImageView` and the cover image value.

The logic itself must not move. `mDirtyFlags` starts at -1, `invalidateAll` sets it to 0x2, and the setter ORs in 0x1. `executeBindings` snapshots and clears the flags under the lock and binds everything when `(dirtyFlags & 0x3L) != 0`. Only variable id 1 is accepted. The field-change hook still returns false. `inflate` still throws unless the root tag equals "layout/cell_cartoon_info_2_0", and because the constructor clears the tags, re-inflating the same root still throws. The description view stays unbound. Several comments in the sibling files still mention `c()` and `b()`, so I should check the comments across these files and bring them in line with the new method names.

Other places need a look too. Any caller that constructs these bindings or calls `inflate` with an `unnamed.d` has to pass a `DataBindingComponent` now. Anything that called the single-letter methods on these objects needs the new names. The mapper that routes layout tags to bindings probably needs the same type change. The build must include the data binding runtime so the `android.databinding` imports resolve.

A test should inflate a correctly tagged root and check `hasPendingBindings` is true straight after construction. It should check that `setVariable(1, intro)` returns true while any other id returns false, and that executing pending bindings writes the title, name, and the stringified view and comment counts. The cover image load should be exercised too. It should also pin down that a missing or wrong tag makes `inflate` throw, and that after a bind with no further set, `hasPendingBindings` is false.